IdentityObservable is constructed around an upstream Flowable but does nothing when subscribed, so it cannot be used in a pipeline. It should pass the upstream items through unchanged. If the upstream emits more than the subscriber requested, the flow should fail with MissingBackpressureException rather than buffer or drop.

Today IdentityObservable only calls the UpstreamOperator constructor with its source and has no subscribeActual of its own. That leaves it with no real subscription behaviour, while its siblings in the package are each getting one, some tied to a backpressure policy. PassThroughObservable keeps the latest item, ConsumerObservable drops items into accept, and ReplayObservable buffers. The identity case is the strict one: it forwards items untouched and reports overflow as an error.

I could subscribe the subscriber straight to source, but then overflow would depend on whatever the upstream does. To get a guaranteed error, I route source through toObservable(), which drops request tracking, and back through toFlowable(BackpressureStrategy.ERROR). That needs the BackpressureStrategy and Subscriber imports. A test should show that items within the requested amount arrive in order with completion, and that emitting past the request ends the flow with MissingBackpressureException.